The SDK callback interface uses method names that do not say what the methods do. The config lookup is called transmit, and the event handlers are called things like connect, setRange and deleteAt. Every callback should be renamed after the event or lookup it serves, so implementers and readers can follow the flow without cross-checking the doc comments.

ConfigReader reads configuration through store.transmit(key) in both getValue and getList. It then throws an SdkException using the error spec's null message when the value is null and the key is required. The name transmit hides the fact that this is a plain configuration lookup; only the Callback doc comment ("Configuration lookup") and the SdkEventDispatcher section comment ("SDK CONFIG") say so. I am renaming it to getAppConfigParameter, together with the other Callback methods (onBusyEnd, onError, onLoginEnd and so on), so the names match their comments. A deprecated alias would leave both names in place and keep the confusion going, so I am not adding one.

In this file only the two call sites change. The null and required handling and the rest of the logic stay exactly as they are. Every Callback implementation has to follow: SdkEventDispatcher, LoggingSdkApi (including its marker comment) and probably others I still need to check. The build itself is the main test. A test should pin down that getValue and getList still return the store's value, and still throw only when a required key is null.